Stopping a video that is downloading does not clean up. The cancelled task's record can stay, its partly downloaded file stays in the cache, and the queue may not move on to the next download. After a completed download, the queue can also end up with no current download tracked even though one has just started. When a download is stopped or fails, its record and the file actually written to disk should both go away. When one finishes, the next queued download should start and stay tracked.

DownloadJob blocks on service.currentFuture.get(). Today it catches only InterruptedException and ExecutionException. The binder stops a running task with currentFuture.cancel(true), and a cancelled future's get() throws CancellationException, which neither catch handles. The cleanup branch therefore never runs for a user stop. I will catch CancellationException together with InterruptedException, since the cleanup is the same. The binder should also count down service.latch after cancelling, so that anything waiting on it is released.

The cleanup deletes task.localPath, but the task object handed to the job probably has no path, or a stale one. FileDownloadCallable derives the real path from the cache dir, the task id and the extension of the URL's last path segment. I will read localPath from the stored record through DbHelper.findTask and do it before DbHelper.deleteTask, because the row is gone afterwards. Whether findTask can return null here, for example when the binder has already removed the row, still needs a look. I apply the same change to the ExecutionException branch.

The success path calls startNextDownload() and then sets currentFuture to null. If startNextDownload assigns a new future, the null assignment wipes it out. I will clear the field first and then start the next download. The binder's not-yet-started path has the same ordering problem, so it should delete the row before starting the next download. The completion check also reads downloadTask.state, but the DownloadTask model calls the field status, so I update that reference too.

Tests should cover three cases. Cancelling a running download removes both the DB row and the file at its stored path. A finished download leaves the newly started next download as currentFuture. A download whose parts are incomplete ends with status 2.